The add-travel-book screen does not handle its picture limit in one consistent way. The camera path refuses a new photo once there are nine, and the adapter hides the "add" tile at position nine. The image picker is also launched with a bare literal request code instead of the one the screen uses for picked images. These checks should all follow the screen's configured maximum picture count, and every picker launch should use the screen's own request code, so the limit and the result handling stay consistent.

At the moment the REQUEST_TAKE_PHOTO branch of onActivityResult only adds the captured photo when SelectPicAdapter.selectedPaths.size() is below a literal 9. The adapter's getView hides the add tile only when position equals 9. The screen already has a maxPicCount field, which is probably what the picker and the rest of the screen treat as the limit. Any other value for it makes these hard-coded nines drift: the camera would allow more or fewer photos than the gallery, and the add tile would appear or vanish at the wrong count. The fix is to compare against maxPicCount in both places. I still need to check that maxPicCount is set before the adapter first draws and before a result can come in.

ImageGridActivity.start is called with the literal 1 in three places: the permission-granted callback, the granted branch of the permission check, and the branch that needs no check. The screen defines REQUEST_EDIT_PIC. I'll pass that constant so the request code lives in one spot. I still need to confirm that REQUEST_EDIT_PIC is the code onActivityResult handles for picked images. If its value differs from 1, the case matching picker results has to use that constant too, or picked images will stop arriving.

A test should fill selectedPaths to maxPicCount and check two things: a further camera result is ignored, and the add tile is gone. At one below the limit, a photo should still be added and the tile should show.